The category screen's grid and list sub-fragments are non-static protected inner classes. The support library cannot recreate them on its own, so the screen can fail when fragments are restored. The screen should keep working, and its tab pages should still see the current second-level category id and search keyword.

Right now GridItem and ListItem in CategoryFragment are protected inner classes. @SuppressLint("ValidFragment") silences the lint warning about that. They can only be built through an outer instance, and that is how they read parent_id and keyword. The support library wants fragment classes that are public static with a no-arg constructor. When it instantiates fragments itself, for example when restoring state, it cannot create these. The same pattern shows up in SearchFragment's GridItem and ListItem and in ClassifyFragment's InitClassify, so all of them should get the same fix.

The cleaner route would be to pass the id and keyword through fragment arguments. That means touching every place these tabs are built and every read inside them. The smaller step is to make the classes public static and turn parent_id and keyword into static fields on the outer fragment. The inner code then keeps reading them unchanged. The trade-off is shared state: only the most recently set values are visible. If two category screens are alive at once, they would probably see each other's values. A Robolectric test should open the category tab and check that its content, such as "男装", appears.